When a wallpaper download fails on the server side, the service still reports success and copies whatever sits in the image cache to the wallpaper path. The user then gets a success message for a broken or missing download. The service should report failure unless the server's response actually indicates success.

Right now DownBitmapService treats any non-null return from RemoteHomeDao.getLoadInfoMsgList(url) as a successful download. It then copies the cached image file from FileUtils.getImagePath(url) to the target path and sets result to lexunwallpaper_download_ok. A non-null result is weak evidence, though. If the request comes back with an error status, an object probably still exists, so the copy runs on a stale or absent cache file. Either the user sees "ok" on top of a bad wallpaper, or Files.copy throws and the outcome rests on the catch block.

I'll keep the result as an HttpResult and require both that it is non-null and that isResponseNormal() is true before copying. That condition belongs in the service because the dao's return type already carries the status. I still need to check that getLoadInfoMsgList really returns HttpResult and that isResponseNormal means a completed download. A test should cover three cases: an abnormal response yields the failure string and no file at path, a null response behaves the same way, and a normal response copies the cached file.